When the year calendar is opened from the smart tools screen (tile 303), it does not get its own title. It should show "ஆண்டு காலண்டர்" in the action bar, so users can tell the yearly view apart from the screen they came from.

Right now the "303" case in Main_palan builds an Intent for Main_yearly without writing any stored state first. Main_yearly probably reads its action-bar title from the fess_title preference, as the other screens seem to. So it shows whatever fess_title holds at that moment, which is probably "ஸ்மார்ட் கருவிகள்" left over from the tools screen. The fix is to call settings.putString2(this, "fess_title", "ஆண்டு காலண்டர்") before creating the Intent. Passing an Intent extra would also work, but only if Main_yearly reads extras for its title, and that still needs a look.

YearViewTest currently builds Main_yearly on its own, so it never follows this path. I'll make it seed fess_title with the tools title and start Main_palan with the matching extra. Then it clicks the view tagged "303" and builds Main_yearly from the next started activity. It should assert that the title is "ஆண்டு காலண்டர்" before going on to check the year spinner and the day pager.